The Javadoc comments in ActivityResultLauncher and the related SDK UI classes are written in Korean. Contributors who don't read Korean can't follow what these helpers do or how their results reach callers. The comments should be in plain English and say the same thing as before, so that the documented behaviour doesn't change.

ActivityResultLauncher has three Korean doc comments. The class comment says a screen (View) gets another Activity's result: RequestActivity does the launching and the result arrives on the event bus. The startActivityForResult comment says it launches the intent and sends the result back with its requestCode as an ActivityResultEvent. The start comment says a Context that isn't an Activity launches in a new task, and that matches the FLAG_ACTIVITY_NEW_TASK branch. I'll translate each one faithfully and keep the {@link} references intact. I won't touch any code. An English rewrite that is looser than the original could drift from what the code actually does, so I'd rather stay close.

The same translation is being done in DialogFragmentView, PermissionHelper, ActivityRequestHandler, RequestResultHandler and other UI classes, so the wording should stay consistent across them. For example, "RequestActivity launches it" and "comes on the event bus" should read the same everywhere. Nothing can be tested at runtime. The checks are that it still compiles, that Javadoc resolves every link, and that each English sentence still matches the method it describes.